The view holder constructors, PlaceViewHolder among them, wrap every findViewById result in an explicit cast to TextView, ImageView or a layout class. Newer SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. The casts should go across the holders, with the same views bound to the same fields.

In the PlaceViewHolder constructor, each field lookup reads like (TextView)itemView.findViewById(...) or (ImageView)itemView.findViewById(...). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing, and tooling reports them as redundant. I am dropping the casts and keeping every id exactly as it is. That includes place_addresss, which has three s's to match the layout, as the existing comment says. It also includes img_Call1 in OrgViewHolder, where img_location stays unassigned. Fixing those names is a separate concern and would mean touching layouts.

The same cleanup runs through the other holders: ItemLogViewHolder, SubServiceViewHolder, SOSItemViewHolder, OrgViewHolder, ItemViewHolder, both MyReportViewHolder variants and SurveyLocalViewHolder. One edge case is that inference now depends on the declared field types. If a field is declared as a type that does not match the view in the layout, the error moves from an explicit cast to the implicit one, so the runtime behavior is the same. The build needs a compileSdk whose findViewById is generic, which is probably already the case. A test does not need to change anything. It should just pin down that each holder still binds non-null views of the expected types from its item layout.